The chat helper that handles Tencent IM login, logout and the AI heartbeat still logs through an old in-house logger, and other screens and utilities use similar in-house wrappers for logging, the app component, activity management and the event bus. The project is standardising on Timber and the shared MVP framework (AppManager, ArmsUtils, EventBusManager, AppComponent) so that logging and app plumbing work the same way everywhere. The chat helper should log through Timber, keep its "chat" tag and its existing messages, and keep its login, logout and heartbeat behaviour exactly as it is.

Today JMessageHelp writes every diagnostic through the in-house logger, always as Logger.tag("chat").log(...). It logs when the AI reply config request fails (and treats that as disabled), when a single heartbeat request fails and is replaced by an empty stream, when the heartbeat stream itself ends with an error, at the start of loginIm with the current login status and user, when the IM user info comes back, on logout success and failure, and on login success and failure, including the retry on codes 6206 and 70001. None of that control flow needs to change. Only the logging dependency is being swapped as part of the wider move to Timber and the shared framework.

I want the smallest possible edit at each call site, so I import timber.log.Timber under the alias Logger. Every Logger.tag("chat") call then reads exactly as before, and the only real change is the terminal method: the in-house .log(...) becomes Timber's .d(...). Most of the other Kotlin files in this sweep use the same alias, so the codebase stays consistent. I could spell out Timber at each call instead, the way the Java files do, but in Kotlin the alias keeps the noise down and keeps the call sites aligned with the rest of the move.

Picking the level takes some thought. I can't tell from these call sites which level the old .log mapped to. Debug matches what the sibling files use when they convert .log or .debug calls, so I use .d everywhere, including the error paths in onErrorReturn, onErrorResumeNext and the subscribe error callback. Those failures are already handled by degrading (false, an empty Observable, or just ending the stream), so debug is enough for them. Raising them to warnings would be a separate decision.

There are a few Timber details to check. Timber.tag applies only to the very next log call, and tag(...).d(...) is chained on one line at every site here, so the "chat" tag stays with its message. Timber runs String.format only when format arguments are passed. All these messages are pre-built Kotlin string templates with no arguments, so a '%' inside an interpolated exception text or a JpushIMUserVO toString won't break formatting. Timber also drops everything if no Tree is planted, so I still need to check that the Application class plants a debug tree. If it doesn't, these chat logs go silent.

The wider sweep goes further than this file. ResponseErrorHandler moves to ArmsUtils and AppManager.getAppManager() with killActivity, getCurrentActivity and getTopActivity. Several activities switch their AppComponent import to the framework's, the WeChat entry point and XmWebView move to Timber, and FlutterCommonActivity gets Timber and EventBusManager.postSticky in place of calls whose names are unclear. The files not covered here also need their old imports replaced, or the build breaks wherever a stale logging.Logger or log.Logger import is left.

For verification, the project should compile without any reference to the old logger packages. A unit test can plant a capturing Tree, drive the heartbeat with a failing getAiReplyConfig and then a failing sendHeartbeat, and assert two things: the entries arrive under tag "chat" at debug level with the same message text, and the fallbacks still hold, meaning no heartbeat runs after a config failure and the interval keeps ticking after a single failed heartbeat. Login and logout behaviour should stay identical too, including the re-login on 6206 and 70001.